Code that reaches the main and detect screens' view models has to cast them to MainViewModel or DetectViewModel at every use. The casts clutter dialog observers and listeners and hide type mistakes until runtime. Callers should get the right view model type directly, with no casts.

In MainDialogObserver, the branch that opens DetectActivity casts mainActivity.viewModel to MainViewModel three times: once for the date check on pendingCustomer.longValue, once for the null check on pendingCustomer.data, and once to hand that data to SessionHolder. The listeners do the same with the results of MainActivity.getViewModelForData and DetectActivity.getViewModelForReport. This probably means the activities declare the field and the accessors with a generic base view model type. The cleaner fix is to have MainActivity and DetectActivity expose their concrete view model types. That makes every downcast redundant, so I can drop them here and drop the MainViewModel import too.

Behaviour must not change. The pendingCustomer two-minute check, the null check, the setCustomer call and the openActivity call all stay the same. Each call site that casts, in the customer listeners, the detect start confirm listener and the report button listener, can drop its cast in the same pass, though the whole project would still compile with the redundant casts left in. A test should pin down that dialog code 3 still opens DetectActivity only when the stamp passes the date check and a customer is present.